Several screen tests still close panels and clear focus by calling performClick() straight on the dimmed overlay or on the bare content area. That passes even when a real finger could not reach the spot, for example when the panel covers the middle of the overlay. The tests should tap these bare areas the way a user would, by sending touches at a point where the area actually shows. For the overlay that point is above the sliding panel. This keeps the tests honest about what a tap outside a panel or on empty content really does.

Today panelSlidesUpAndATapOutsideClosesIt calls activity.overlayView.performClick() once the panel has slid up. Two other tests call contentView.performClick() to drop focus from an edit field. performClick() skips hit-testing entirely. In the panel test, the panel ends flush with the bottom of the overlay, so a touch at the overlay's centre could land on the panel and never reach the overlay. The test would still pass without proving that a tap outside the panel closes it.

Finger.tap goes through the root view's dispatchTouchEvent at a control's centre, and it expects a control that shows a word or icon. An overlay or a bare content view has neither, and its centre can be hidden. Finger is therefore gaining tapBare(area, depth), which taps the middle of the area's width at a chosen fraction of its height. I use that rather than bending tap() itself. For the overlay I pass 0.05, near the top and above the panel. For contentView I pass 0.5, its centre, where nothing covers it. The same helper serves the conversation menu's overlay at 0.2 and the offer's dimmed screen elsewhere.

Real touches depend on the window's size, so I pin the panel test to qualifiers "w411dp-h891dp". That keeps the panel's height and the gap above it the same on every run. The panel test should still assert that the activity is finishing after the tap and a second of idling. The focus tests should still show that the field loses focus after a tap on the bare content. If the panel ever grows to cover the top 5% of the overlay, the tap would hit the panel and the panel test would fail, which is exactly the regression it should catch.